The teen patti page binding, like the other casino table bindings, types its presenter as StreamInfo. That name hides what the object does: it opens the bet dialog, opens the casino book and loads images. The type should carry a name that says this, and every binding should use it, without changing behaviour.

Today BelraToPageBinding holds a public imageLoader field typed as StreamInfo and declares an abstract setImageLoader(StreamInfo). The concrete table bindings call openPlaceBetDialog with "BACK" or "LAY" and openCasinoBook on that same object. ImageUrlBinding2 calls its static loadImage. So StreamInfo is really the casino betting presenter, and the name misleads anyone reading the bindings. I am renaming the type to CasinoBetPresenter in app.binding.adapters and keeping every method name and signature. The alternative, a new interface wrapped around StreamInfo, would add a layer without making anything clearer.

In this file I only swap the import and change the field and setter types. I leave the setter parameter name streamInfo and the field names as they are, so the generated subclass and the callers still match. The same swap is needed in LastResultItemBinding3, CasinoTableBindingBase, BelraToBinding6, CasinoTableBinding27 and ImageUrlBinding2. Any other file that still imports StreamInfo probably needs a look too. A successful compile is the main check. A quick test that setImageLoader stores the presenter and that the bet dialog still opens would pin down the behaviour.